Inside the WebView setup code of WebViewMessageHandler, the handler is passed to its collaborators as the fully qualified WebViewMessageHandler.this. That form suggests an inner class or lambda where none exists, which makes the code harder to read. The wiring should read plainly while behaving exactly as it does now: the same handler instance reaches each WebView client and listener.

The setup code creates a ConsWebViewClient, a ConsWebChromeClient, a ConsDownloadListener and a MessageHandlerCallback with code 3 for the BlobFileHandler. Each one receives WebViewMessageHandler.this. The qualifier only matters when an enclosing anonymous or inner class would otherwise change what bare this means. As far as I can tell, this block runs directly in a method of WebViewMessageHandler, probably its handleMessage callback, so the qualifier adds nothing. I will confirm that there is no enclosing Runnable or anonymous class before I change it. If there were one, bare this would point to that object and break every constructor call. A lambda would be fine either way, because this inside a lambda already means the enclosing instance.

This is a pure readability pass, and the same kind of tidy-up is happening in ConsDownloadListener and other classes. So I am not touching the order of the calls, the setBackgroundColor call, the settings, or the javascript interface names. There is no new behaviour to test. Compiling cleanly and doing a quick manual check that page loads, downloads and blob saves still reach the handler is enough to pin it down.